The schedule method in SystemAlarms copies the alarmManager field into a local variable named manager and then calls everything through that copy. The alias adds nothing and makes the method harder to read next to the rest of the class. It should call the field directly. Nothing it does may change: the exact-versus-inexact choice, the alarm-clock path for "alarm_id", and the return value must all stay as they are.

Right now schedule reads alarmManager once into a local called manager and uses that copy for every AlarmManager call. That covers canScheduleExactAlarms on SDK 31 and up, setAlarmClock with a MainActivity "show" intent when idExtra is "alarm_id", setExactAndAllowWhileIdle for other ids, and the setAndAllowWhileIdle fallback. The fallback runs when exact alarms are not allowed or a SecurityException arrives after the check. The local is only a second name, so I will drop it and call alarmManager at each of those spots. The field is already used the same way elsewhere, so this adds no new kind of access. The control flow stays exactly as it is: return true after the exact call, fall through on SecurityException, then set the inexact alarm and return false.

One thing to check is whether alarmManager can be reassigned while schedule is running. If it cannot, the local guarded nothing and reading the field each time is equivalent. That probably holds if the field is assigned once at construction, but I still need to confirm it. This is a readability cleanup that sits alongside similar tidy-ups elsewhere, such as naming PERMISSION_GRANTED. No other code needs to change. A test should pin down three things: SDK below 31 schedules exactly, a denied exact permission falls back inexactly and returns false, and "alarm_id" goes through setAlarmClock.